The "totalAdvRequest" statistics call in the Topon China native ad module wraps its arguments in an explicitly built String array. Linting flags this as redundant. I want that warning gone and the call brought in line with the sibling ad modules, without changing what the backend receives.

Right now the request statistic dispatches "eventULAccountTask" with ULTool.getStrArray, passing a freshly built new String[]{...} holding "3", "", advType, "totalAdvRequest", "", advGroupId, advId, eventDesc, "", "". The sibling class MCULToponChinaAdv passes the same explicit array today, so it does not show whether getStrArray takes a String varargs parameter; I still need to confirm that in ULTool. If it does, an explicit array and a plain list produce the same array inside the method, and the wrapper is just noise. The same cleanup is going into MCULToponChinaAdv, and the redundant findViewById casts are being dropped in ULToponChinaNativeAdv, so the modules stay consistent.

I'll list the ten values directly, in the same order. No other code is affected. What needs care is overload resolution: if getStrArray is overloaded, or takes Object varargs instead of String, a bare list could bind differently. That needs a check. A test should pin down that the dispatched payload has the same ten elements, in the same order, as before.